Image loading in the banner pager goes through an entry point with an unclear name, com.a.b.ak, whose chained methods are single letters. Nobody can tell from the call what each step does. The call should use the readable Picasso API and keep the same behaviour.

In instantiateItem I create a CENTER_CROP ImageView and pass the banner URL through ImageUrlUtil.getImageUrl. I then call ak.a(context), then .a(url), then .a(DrawableResources.def_item_details), then .a(imageView). After that the view is added to the container and returned as the page key. The overloads can only be told apart by argument type. Taken that way, the chain probably means: get an instance for the context, load the URL, set a placeholder drawable, and load into the view. So I map it to Picasso.with(context).load(...).placeholder(...).into(imageView).

The risky step is the int-taking call. Elsewhere a b(int) comes in next to a(int), and b(int) reads as error. So the single a(int) here is best taken as placeholder, not error.

I should not restructure the adapter. addView, the identity-based page key and the scale type stay as they are. Every other adapter that uses ak needs the same translation, and so do its imports. For example, VoteOptionAdapter's c() and a() become centerCrop() and fit(). The build probably needs the Picasso dependency declared, which still needs a look. A test should check that each page still shows the placeholder while loading and that the returned view is the one added to the container.